ChicangStockAdapter, which builds the rows of the Chicang stock list, refers to its row layout, views, background drawable and divider colour by bare integer literals. It also sets visibility with the raw values 0 and 8. A reader cannot tell which layout or view a number means, and nothing checks that the number still matches a real resource when resources change. I want the adapter to refer to these resources by name and to use the named visibility states. Its behaviour should stay exactly as it is now, in line with the same cleanup in the other trade-screen files.

Right now getView inflates a row from a layout given as a bare integer and fetches the function button and the divider view by other bare integers. The click listener is attached only when convertView is null, so the adapter relies on recycled rows keeping it. On every bind it reapplies a themed background drawable through ThemeManager.getDrawableRes and a divider colour through ThemeManager.getColor, again by bare integer. It then stores the position on the button, and shows the button and divider only for the row matching WeiTuoChicangStockList.getSelectedIndex, using 0 and 8. The logic is fine. The problem is readability and fragility: if the generated resource table is renumbered, these literals quietly point at the wrong thing or at nothing, and findViewById returning null for the divider would crash the bind.

The fix is to import the app's R class, com.evtanix.plat.android.R, and swap each literal for its symbolic name. Those are R.layout.chicang_stock_item, R.id.chi_cang_function_button, R.id.left_divider, R.drawable.chicang_item_bg and R.color.divider_color. The visibility calls become View.VISIBLE and View.GONE. View is already used in this class, so no extra import is needed for the constants. I am not restructuring getView, for example into a ViewHolder like ApplyResultAdapter uses. That would change more than this cleanup needs, and the aim here is a one-to-one substitution with no behavioural difference. The same goes for the smoothScrollToPosition call that runs on every bind of the selected row, and for inflating with a null parent. I am keeping both as they are. divider_color is the same resource the ApplyResultAdapter divider now uses, which is a useful cross-check on the name.

The main risk is choosing a name whose value differs from the literal it replaces. Each name has to match a resource that really exists in the layout and resource files, with the same value, or the build breaks or the row quietly changes. I need to confirm that chicang_stock_item actually contains views with the ids chi_cang_function_button and left_divider. I also need to confirm that chicang_item_bg and divider_color have theme variants that ThemeManager can resolve. The other adapters and pages touched alongside this one get the same treatment, and each needs the same check.

For testing, a list test should inflate a few rows and select one index. It should then assert that only that row's ChiCangFunctionButton and divider are VISIBLE and that the others are GONE. It should also check that tapping the button reaches onFunctionClick with the right position, including on a recycled row. A theme switch should still repaint the background and divider on rebind.